The excerpt "more" menu still reads and writes the page-sound toggle and the theme-colour dot through the old excerpt settings holder. Elsewhere those settings now come from a single legacy settings class. The menu should read and flip that same source, so the page-sound checkbox and the colour dot stay in step with what the rest of the excerpt screens use and save.

Right now ExcerptMoreMenu imports ExcerptSettings and calls it in three places. The PAGE_SOUND branch of the item handler toggles the setting with setPageSoundEnabled(!isPageSoundEnabled()) and then calls refresh.run(). When the colour row is built, the oval dot's fill comes from ExcerptSettings.getThemeColor(activity, 0). The settings for excerpts are being consolidated into ExcerptLegacySettings. That class exposes isPageSoundOn/setPageSoundOn and getThemeColor(activity, int). If the menu keeps using the old holder, it can show or flip a value that the reading screens no longer consult. I am swapping the import and the three call sites onto the new class. I am not keeping a forwarding shim in ExcerptSettings, because a shim would leave two names for one preference.

The behaviour should stay the same. The toggle still negates the current value and still runs the refresh callback, and it is still guarded by popup != null. The dot still asks for the theme colour with the default argument 0. I still need to check that ExcerptLegacySettings stores page sound under the same key the old holder used. Otherwise users would lose their saved choice. I also need to check whether any other callers of ExcerptSettings remain. A test should flip PAGE_SOUND twice and assert that isPageSoundOn returns to its starting value. It should also check that the dot colour equals getThemeColor(activity, 0).